Every list adapter in the search/multi-category list casts each element from the fragment's item list to GBItem before passing it to its cell's refresh. Those casts are now redundant noise. Remove them, and the GBItem imports that only they used, without changing behaviour.

In ArticlesListClassicUneAdapter, the getView path takes an entry from mSearchMulticatListFragment.getmItemsList(), casts it to GBItem, and passes it to ArticleListClassicUneCell.refresh along with mDefaultIcon. The same cast appears in the classic, checkerboard, video and podcast adapters. The list accessor probably returns GBItem-typed elements now, so the cast only adds clutter, and it keeps a GBItem import alive that nothing else needs. I drop the cast at the call site and drop the import. I leave the showBorders and showDivider calls alone.

I don't replace it with a cast to a narrower type. The cells' refresh methods appear to take a GBItem, and the VideosListGridUneAdapter still casts to GBVideo where that narrower type is really needed. The unchanged GBVideo cast there is the edge case to keep. If getmItemsList() were not actually typed, this would fail to compile, so I still need to confirm its return type. A compile of all the adapters is the real check. Any test should only confirm that the cells render the same items as before.